The project no longer builds, and the profile settings screen is one of the places that fails. Its calls into shared helpers no longer match how those helpers are declared. The affected helpers cover clickable spannable text, personalized fonts, pressed-state button drawables, the PDF viewer launcher and API error handling. Two checks that are functions are also read as if they were properties: whether the user is subscribed to push notifications, and whether the user is registered. The screen must compile again and behave exactly as it does now. Several of its request and newsletter methods also need to be reachable from outside the fragment.

The fragment builds its UI and network flows with shared helpers. Each call is written as if those helpers had different parameter names and shapes. The privacy-policy label passes its clickable pieces as a named array to `setClickableSpannableString`. The delete-account text calls `setPersonalizedFont` with names like `fontSize` and `personalizedFont`. The subscription button passes `normalColor` and `pressedColor` to `setupBorderDrawablePressedStatesUI`. `PDFActivity.show` gets `fragment`, `url` and `closeImageResId`. Every `processAPIResponseError` call names `networkResponse` and `proceedMethod`. `it.isSubscribedToPushNotifications` and `dataAccess.isUserRegistered` are read as properties.

None of this matches the declarations, so compilation fails. The clickable parts are probably a vararg, which cannot take a plain array as one value; the array has to be spread. The button helper expects `backgroundColorIdUnpressed` and `backgroundColorIdPressed`. The PDF launcher expects `parent`, `pdfUrl` and `backButtonResId`. The two checks are functions and need call parentheses. The same mismatch shows up in other screens. The home screen's rounded buttons and the order-details fonts and price spans have their own misnamed arguments. The address screen passes `null` where `setupTextFieldLikeAppearance` wants a concrete font. So this is a project-wide drift between callers and helpers, not a one-off.

I will fix the callers and leave the helpers alone. The helpers are shared, and renaming their parameters to suit this file would break other callers. Where an argument's role is obvious from its type and position, I pass it positionally. That covers the context, size and font for `setPersonalizedFont`, which I still need to check against the declared order, and the response and retry lambda for `processAPIResponseError`. For the button drawable and the PDF launcher I keep named arguments with the correct names. Two colour resource ids are both plain Ints, and the title and URL are both plain Strings, so positional passing there could silently swap them.

I also make `showSubscribeToNewsletter`, `getUserSettings`, `getNewsletterSubscriptionStatus`, `subscribeToNewsletter` and `saveUserSettings` non-private. The address screen's `getAddressInfo` gets the same treatment. These methods are probably invoked from outside the class. Which callers need them still needs a look, so I am not assuming the reason beyond reachability. Default parameters such as `resendConfirmation = false` stay, so existing internal calls are unaffected.

Several edge cases must keep working. When a policy date exists, the second spread pair still carries a `null` action, so the date stays non-clickable. A missing date still becomes an empty string through `orEmpty()`. The no-date branch still spreads a single clickable pair. If `appDelegate` is null, the push section is still left untouched. The newsletter path still subscribes only when the user is registered and has an email, and otherwise prompts for one. The white-button call keeps its trailing comma, which Kotlin accepts. Each retry lambda still calls its own method with the same captured arguments, such as `email` and `resendConfirmation` or the `user` being saved.

Beyond a clean build, tests should pin down several behaviours. The privacy label's first part should open the policy and the date part should do nothing. The subscribed branch of `setPushNotificationsData` should show the notification options. The newsletter tap should go to `subscribeToNewsletter` for a registered user with an email and to the prompt otherwise. An error from each request should offer a retry that re-runs the same request. The personal-data link should open in the PDF viewer with the given title, URL and down-arrow back image.